The state-machine class and its supporting pieces use names that do not match how the rest of the code talks about them, and this request-mapping base class has to follow that naming. Persisting and forcing state requests must keep working exactly as before, so the rename causes no change in behaviour.

Right now this abstract class imports the state-machine class from the states package along with its nested StateRequest. It asks that class whether an intent is forced and stores the serialized request through stateHelper.putString under the request's scope. Once the state-machine class is renamed, it shares its simple name with this abstract class. An unqualified static call to isForced would then resolve against this class, so I fully qualify it with the states package. Importing only the nested StateRequest avoids the clash for that type, which is why I import it directly and not the outer class. The PreferenceStore write method is renamed along with this, so I need to confirm that putState exists and takes the same arguments.

The order of steps stays the same. The unexpected-kill flag is set first, the forced flag is set next, and the request is saved afterwards, so a run that never resets the flag is still reported on the next intent. The service, the handler's list of mappers and the transition lookup elsewhere all need the matching renames. A test should check that a request saved from an intent carries both unexpectedKill and forced and lands under its scope.